The VBI-over-RTSP test and its sibling RTSP/RTP tests hardcode the loopback address 127.0.0.1 when connecting to the stub streaming server. They should reach the server at the machine's own local host address instead, so they exercise the same address the server side is likely to advertise and hold up on hosts where loopback doesn't match.

Right now VBIOverRtspTest builds its URL as rtsp://127.0.0.1 plus the server port and line21.sdp, then polls for up to 15000 ms for "HELLO RTSP". The RTSP reader test and the RTP round-trip test also pin themselves to 127.0.0.1. On the server side, SdpFile falls back to the java.rtsp.server.hostname property when no local host is found, and calls InetAddress.getByName on it even when the property is null. That probably resolves to loopback, which would be hiding a mismatch between what the tests use and what the server describes. I'll switch the tests to InetAddress.getLocalHost().getHostAddress() and guard the SdpFile lookup so it only runs when the property is set.

I'm using getLocalHost rather than a new system property or a configurable host so the tests need no setup. The tradeoff is that getLocalHost can throw UnknownHostException on machines with a broken hostname configuration. The test methods' throws clauses and exception handling still need a check to see how that failure surfaces. The test itself should keep asserting that the caption text arrives within the timeout over the non-loopback URL.